The conversation helper hardcodes the local contact table name "wcdb_contact" as a string literal. Other parts of the codebase are dropping scattered magic values for shared definitions. The table name should have one shared source, so that this helper and the database code cannot drift apart.

Right now ConversationHelper sets sq_tablename to the literal "wcdb_contact" on the branch that decides between local data and a server request. It then asks WCDBSQLiteManager whether a conversation exists. The name is probably also written out wherever the database layer creates or queries that table, and that still needs a look. If one copy is ever renamed, the helper would point at a table that doesn't exist, and nothing at compile time would catch it. The same cleanup is going on elsewhere: IM user status codes are moving to ParamConfig, and version strings are moving to BuildConfig.

I'll put the name on the existing Constants class in inquirysdk.constant and import it here. That way the value stays exactly "wcdb_contact" and behaviour doesn't change. I'd rather reuse Constants than add a field to WCDBSQLiteManager, which keeps config values together with the other SDK constants. I still need to check for other literal uses in the db code and point them at the same constant. A test should check that the constant still equals the old string, so existing user databases keep resolving.